The model's animation hook in the flesh beasts entity takes parameters named e, f, f1, f2, f3 and f4. That makes it hard to tell which value drives the body's yaw and pitch. We want descriptive parameter names so the rotation logic reads clearly, with rendering behaviour unchanged.

Right now func_225597_a_ takes an Entity and five floats called f through f4. It turns bb_main by converting f3 and f4 from degrees to radians and writing them to field_78796_g and field_78795_f. The comment already says these are head yaw and pitch, but the signature doesn't. The fix is to rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That matches how the other entity model in this cleanup names its parameters, so the set stays consistent.

This is a rename only. Types, order, the override and the radian conversion stay the same, and limbSwing, limbSwingAmount and ageInTicks stay unused. Java overrides match on types, not parameter names, so no callers need to change. A test doesn't have much to check. At most, the beast should still face the same way in game, and the build should compile.